On the quests screen, pressing Back while the battle pass info dialog is open navigates back instead of closing the dialog. Back should close the topmost dialog exactly as its Close button does, and leave the quests screen underneath.

Right now GameActivity.onBackPressed always dispatches NavigationActions.GoBack, whatever is on top. With the battle pass info open over Quests, Back leaves the screen and the dialog goes along with it, which is not what a user expects. I'll have onBackPressed check the dialog state first. If a regular dialog is showing, it calls that dialog's close listener when the close button is shown, then hides the dialog. If a custom dialog is showing, it hides that. Only when neither is showing does it go back. Routing through the close listener keeps Back and Close on the same path, so any cleanup that Close does also happens on Back. That is better than just hiding the dialog.

In QuestsStartTest I'll extend the existing battle pass case. The test reopens the info with buy_battlepass_button and waits until battlepass_info_buy_button is shown. Then it calls activity.onBackPressed(). It asserts both that the buy button is gone and that store.state.screen.current is still NavigationRoot.Lobby.Quests, so a regression back to plain GoBack fails.